The city picker lists only recent cities and the full paged list, so a user has no quick way to reach the popular cities. Add a popular-cities section to the picker, in the configured order, showing each city's icon. Tapping one should swap in that city's checked icon and return it as the picked city, like any other row. The app already has icons for these cities, and they should appear here.

Today CityListController fills two lists from AddSelectCityViewModel: the recent cities and the paged list of all cities, or the search results. Every row comes from LocationsAdapter, which only sets the title and calls the listener on tap. There is no popular-cities data and no way to draw an icon. The app owns the drawables through its PopularCitiesDrawableUtils, so the module needs the host to supply them rather than know them itself.

I give the view model a popular-cities LiveData built from the repository's popular lookup over Configuration.popularCitiesList, re-sorted into that list's order. The controller gets a third recycler and a title for it, plus a Host hook for the icon utils, which the app's SelectCityActivity overrides. I could write a separate popular adapter, but LocationsAdapter already handles titles and picking. So I add a constructor that takes the icon utils and leaves icons null for the other two adapters. A null lookup or -1 means no drawable. On tap the row switches to the checked resource before notifying the listener, so the icon changes even though the activity finishes with the result.

The existing paging test expects one more city after scrolling, probably because the test seed now includes Makati, so that count needs updating. The new test should pick Lahore, open the picker, and wait for exactly one popular row. It then checks the row's title, its start compound drawable (ic_city_makati), that drawable after the click (ic_city_makati_selected), and that the result intent's selected_cities holds location 1977.